The notification center content composable declares its callbacks and return values with in-house types (Transformer5, ResultSupplier, UnitValue) rather than Kotlin's standard function types and Unit. Kotlin callers and Compose components that expect ordinary Kotlin lambdas cannot pass their callbacks straight in, and the restart entry points return a value no Kotlin code recognises. The file also relies on runtime helpers it never imports. The content, its restart entry points and the sign-in and sign-up handlers should use Kotlin's own lambda and Unit types, in line with the related screens being moved the same way.

Right now `RenderNotificationCenterContent` takes `acceptIntent`, `openOrdersDetails` and `openPayment` as `Transformer5` and `openSendOpinion` as `BinaryOperation`. The sign-in and sign-up callbacks handed to `UnauthorizedPlaceholder` are remembered as `ResultSupplier` lambdas. `onSignInClick`, `onSignUpClick`, `restartNotificationCenterContent` and `NotificationCenterContentWithUpdatedFlags` all return `UnitValue.INSTANCE`. The code already calls `Intrinsics.checkNotNullParameter`, but nothing imports `Intrinsics`. These local names sit between the composable and everything around it, so a Kotlin screen passing `{ intent -> ... }` or a Compose API expecting a `() -> Unit` does not line up with these signatures.

I will use the real Kotlin types throughout. One-argument callbacks become `Function1`, and the zero-argument click lambdas become `Function0`. Every `UnitValue` return becomes `Unit`, returning `Unit.INSTANCE`. I also need imports for `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `NoWhenBranchMatchedException`. The last one is probably needed by a `when` over the UI state elsewhere in this file, and I should check that it is actually used. Other screens, such as the company review form, the payment options and the order summary block, are getting the same treatment, so this keeps the codebase consistent. I am leaving `openSendOpinion` as `BinaryOperation` for now. Its two-argument shape needs its own decision, and I don't want to guess at its semantics here.

I could keep the local interfaces and add adapters at the call sites, but that would mean wrapping every callback twice and keeping two parallel vocabularies alive. Swapping the declared types directly is simpler. The bodies already call `invoke`, which is exactly what `Function1` provides. The Java lambdas `() -> onSignInClick(acceptIntent)` still type-check as `Function0`, because they return a `Unit`.

Some edge cases matter. The remembered values are read back with a cast, so the cast target and the stored lambda type have to change together, or the cast fails at runtime on the first composition. The remember keys stay the same: `i11 == 16384` still decides whether the lambda is rebuilt when `acceptIntent` changes. `NotificationCenterContentWithUpdatedFlags` still ORs bit 0 into the change flags before forwarding, so restarts keep forcing recomposition instead of skipping. The change-flag and default bit layouts are untouched, because only the parameter types change, not their order or count.

Several other places have to move with this. `UnauthorizedPlaceholderKt.UnauthorizedPlaceholder` must accept `Function0` for its two click parameters, and that still needs a look. Whatever registers `restartNotificationCenterContent` with the composer's restart scope must expect a `Unit` return. Every caller of `RenderNotificationCenterContent`, most likely the notification center activity or its container, has to pass `Function1` instances. Any remaining references to `Transformer5`, `ResultSupplier` or `UnitValue` in this module's other files probably need the same conversion, or the build will break at the boundaries.

A test should render the content in the unauthorized state with a plain Kotlin lambda as `acceptIntent`. It should click sign-in and sign-up and assert that the lambda receives `ScreenEvent.SignInClicked` and `ScreenEvent.SignUpClicked` exactly once each. It should then trigger a recomposition with a different `acceptIntent`, to confirm the remembered callbacks are rebuilt and dispatch to the new lambda. A direct call to `onSignInClick` should also check that the return value is `Unit.INSTANCE`.